VoxModule no longer matches the VoxHandler API. The handler's enterRoom now names its parameters authKeyVersion and bizType instead of authKeyVer and roomQualityLevelStr, and updateSelfPosition takes an IntArray instead of a list. The module's calls need to follow so it compiles and passes the same values through.

Right now VoxModule.enterRoom calls VoxHandler.enterRoom with the named arguments authKeyVer and roomQualityLevelStr. The handler has probably been reworked to take authKeyVersion and bizType, so those named arguments no longer resolve. The module's own public parameters stay as they are: authKeyVer and roomQualityLevel. I pass them to the new names unchanged. Mapping roomQualityLevel to bizType is a semantic shift that I should check against the handler, to confirm the string it expects is still the quality-level value.

In the position update, x, y and z are still checked for null or empty first. The three toIntOrDefault results then go into intArrayOf instead of listOf, in the same x, y, z order. Any other callers of these handler methods probably need the same update. A test should confirm that the room ID, auth key, version and level arrive intact, and that the coordinate array holds exactly three ints in order.